WalkerRepository holds its state through an opaque type, f0_2, and runs its update loop through an unclear method, l. Readers can't tell what the state is or how concurrent updates are guarded. The code should use the real coroutine StateFlow type and its compare-and-set operation by name, keeping the same behavior.

Today `state` is typed as `f0_2`. `update` loops: it reads the current value, applies `transform`, and, when the result is non-null, writes it to the preference store under "flutter.walkerUser" as JSON. It retries while `stateFlow.l(...)` returns false. Before each call, nulls on both sides are swapped for a sentinel, `T5.c_2.b`. That makes `l` look like the raw compare-and-set underneath a `MutableStateFlow`, with null encoded by hand. I want to type the field and the local as `MutableStateFlow` and call `compareAndSet(value, treeWalker)` directly. The public method does its own null handling, so the sentinel goes away.

The edge case is a null current value or a null result. The public `compareAndSet` should treat null the same way the sentinel did, though I still want to confirm that against the library. FollowerRepository has the same loop and needs the same rewrite. Callers that use `state` through the old type also need a look. A test should cover two cases: concurrent updates that force a retry, and a transform that returns null, where nothing is persisted and the CAS still succeeds.